The rich-text input's toolbar and its link dialog have two visible faults. When several formatting buttons are enabled, the small gaps meant to sit between them mostly disappear. The same happens to the gap between Cancel and OK in the link dialog, and to gaps in any other text area on the same screen. Inserting a link also breaks the document whenever the URL, target or link text contains characters such as quotes, ampersands or angle brackets. I want every gap to appear where it belongs, and link fields to come through as the literal text the user typed.

The toolbar builder adds a spacer before each optional button when a gap is required: bold, italic, underline, edit link, ordered list and unordered list. The link dialog's button row does the same between `m_cancelButton` and `m_okButton`. Each of these adds the same object, `s_buttonGrap`, which is a single static Component made once with `Box.createRigidArea`. A Swing component can have only one parent. Adding it to a container first removes it from wherever it already sits. So on each panel only the last add keeps the spacer. Because the field is static, that holds across every HTMLTextArea instance and every dialog in the process. Whichever panel was built last owns the single gap, and the earlier gaps quietly collapse.

The fix is to build a new rigid area for each gap. I keep the shared constant but change it to a `Dimension(3, 3)` instead of a Component. Each call site then calls `Box.createRigidArea(s_buttonGrap)` at the moment it adds the gap. That keeps the size in one place and gives each container its own child. I considered building the Dimension inline at every call. That would scatter the number across seven places for no gain. The shared Dimension is only passed in as a size here. Once the Component field is gone, the `java.awt.Component` import is no longer used and can be dropped.

The link problem is in the EditLink action. It builds an `<a>` tag by string concatenation. The dialog's `getURL()` and `getTarget()` go straight into double-quoted attributes, and `getText()` goes straight into the element body. A URL with a `"` ends the attribute early. A `&` in a query string is not written as an entity. Link text containing `<` or `&` gets parsed as markup instead of shown as typed. The resulting string goes through `insertHTML`, so the document ends up with broken or unexpected structure.

I plan to pass all three values through `StringEscapeUtils.escapeHtml` from commons-lang before appending them. That turns `"`, `&`, `<` and `>` into entities. The editor kit's parser then decodes them back, so the document holds the literal characters. Hand-writing a replace chain is the other option, but it is easy to miss a character, and escapeHtml is well known. I still need to check that commons-lang 2.x, the `org.apache.commons.lang` package, is already on this module's classpath. If it isn't, the build has to declare it.

There are a few edge cases. escapeHtml also turns non-ASCII characters into numeric or named entities. That should be harmless, because the parser decodes them, but I should check that accented link text survives a round trip. escapeHtml returns null for null input, and appending null writes "null" just as before. So if the dialog can return null for an empty target, the behaviour stays the same, though that may deserve its own look later. A URL that is already entity-encoded by the user will be double-escaped. I accept that, since the dialog is meant to take a plain URL.

Tests should pin down a few things. A text area with several operations enabled should have one distinct filler between each pair of adjacent buttons. Building a second instance should not remove the gaps from the first. The link dialog's button row should keep its gap between Cancel and OK. For links, inserting a URL containing `&` and `"`, with text containing `<b>`, should leave a single anchor whose href and visible text match the input exactly, with no extra bold element created.